Resolving a file path from a document URI crashes in two cases. The first is a Downloads document whose id is not a plain number: parsing it throws NumberFormatException. The second is a media document whose type is not image, video or audio: the code still queries with no content URI. In both cases the path lookup should report that no path is available and not fail, so callers can handle it the normal way.

Today the Downloads branch passes the document id through java.lang.Long.valueOf. Any id that is not a number, which some providers probably hand out, throws NumberFormatException and takes the caller down with it. The media branch splits the id on ":" and maps image, video and audio to their MediaStore external URIs. Any other type leaves contentUri null, and that null still reaches getDataColumn. The function already returns null when it cannot resolve a path, so I want both of these paths to return null as well. I do not want to add a try/catch around the Long parse. id.toLongOrNull() with an early return is shorter and states the intent directly.

For the media branch, an explicit null check on contentUri right before building the selection keeps the type mapping as it is. The comments above each branch need to match the new behaviour. A test should cover three things: a Downloads URI with a non-numeric id gives null with no exception, a media URI with an unknown type such as "document" gives null, and numeric ids and known media types still get queried.